The setup screens still import from the old `setupnew` packages, `setupnew.flow.promotion` and `setupnew.fragments`, which are being folded into the consolidated `setup` package tree. As long as these imports remain, the multi-camera subscriber screen does not build against the reorganized code. It should compile against the new locations and keep its decline-confirmation dialog behaving exactly as it does now.

This fragment subclasses `SetupSimpleFragment` and uses `Acceptable`, importing both from the `setupnew` packages. Those types now live under `setup.flow.promotion` and `setup.fragment`, so the imports must point there. The fragment also builds a confirmation dialog. Yes calls `acceptableFlow?.onDecline()`, and Cancel uses `DismissDialogListener`. Both `AlertButton` calls currently pass named arguments `label` and `listener`. Although `AlertButton` keeps its `com.lansalor.devices.utils.alert` import through the reorganization, I am passing its arguments by position (text first, then listener) so the call does not depend on the parameter names. I still need to confirm that its constructor order really is text then listener. Otherwise the positional form would fail to compile or mix up the two arguments.

Behavior must not change. The message string, the null-context path that keeps the default button colors, and the two actions all stay as they are. The new-subscriber fragment gets the same edits, so the two screens stay in step. A check should confirm that Yes still declines through the flow and Cancel only dismisses the dialog.